Some code in the vehicle list fragment is harder to read than it needs to be. The inner load task is named in full, with its outer class, from inside the fragment. A local variable has the same name as the method that fills it. I'd like both cleaned up with no change in behaviour.

The refresh path builds a GetAllVehiclesTask from the user information and the isAllDataNeeded flag, then runs it on AsyncTask.THREAD_POOL_EXECUTOR. The code names the type as FragmentVehicleList.GetAllVehiclesTask, but this runs inside FragmentVehicleList, so the prefix adds nothing. Inside the task's request building there is a partial-refresh branch that puts "AllData" as "false". It stores the result of getVehicleIdsText() in a local that is also called getVehicleIdsText, and then puts that local under "VehicleIds". The code compiles, because Java keeps method and variable names apart, but a reader can easily take the local for a call.

I'll drop the outer-class prefix and use the simple class name. I'll rename the local to vehicleIdsText. A rename is better than inlining the call, because it keeps the separate line that shows what is being sent. The executor, the constructor arguments, the JSON keys and the comments all stay as they are. The only thing to check is that vehicleIdsText doesn't clash with another name in that scope. A test of the request payload should still find "VehicleIds" holding the locally held ids when AllData is "false".